Channel avatar rendering in the search results list still goes through the general-purpose internal chat `Utils` object. The avatar logic belongs with the conversation list code, and call sites should ask a `Conversation` to show its own avatar. This cuts coupling to the catch-all helper and keeps channel avatars drawn the same way on every screen.

Today `ChannelVH` binds the channel name and member count, then calls `Utils.showAvatarChannel(data, ...)`. It passes the conversation and three avatar views: the main avatar plus the "one" and "two" views. That is the only reason this view holder imports `com.example.gchat.internalchat.Utils`. The avatar logic is moving into the `listconversationv2.adapter` package as an extension on `Conversation`, so here the call becomes `data.showAvatarChannel(...)` with the same three views in the same order. The old import gives way to the extension import.

I keep the call where it sits, after the name and subtitle are bound and before `bindSentAction(data)`, so binding order does not change. Other callers of the old `Utils` helper probably need the same update. The old function should only be deleted once nothing refers to it. A check should confirm that single-member and multi-member channels still fill or hide the avatar views as before.